When a scheduled update alarm fires, the receiver looks up the job record for that schedule time and marks it completed. It calls a job DAO lookup method under a name the DAO does not provide, so the project does not build. The completion step needs to work again so scheduled runs are recorded as finished.

Inside the delayed handler in SchedularReciever, the receiver cancels the download notification and logs "RunBroadcast". It then asks jobHelper.getJobDao() for the job matching scheduleMilliSecond with status SCHEDULED, sets that job to COMPLETED and calls updateJob. The lookup goes through findJob, but the DAO's lookup by schedule time and status is named getJob, so this call does not compile. The smallest fix is to call getJob with the same two arguments. Renaming the DAO method instead would probably mean touching other callers, so I won't do that.

One edge case stays open: if no SCHEDULED row matches scheduleMilliSecond, the result is probably null and setStatus would throw. This fix doesn't handle that. A test should store a SCHEDULED JobData whose jobID equals the alarm time, fire the receiver, and check that the row now holds COMPLETED.